The theme model used for per-contact themes has misleading field names. The video path sits in "type", the contact number in "path", and the image path in "value". Readers have to trace every use to find out what each field holds. The fields should be named for what they actually store, so the reset screen and its adapter read plainly.

Right now ResetIndividualActivity builds one ThemeConfig per saved entry. It puts the preference key, which is the contact number, into path. If the matching saveHistory entry says "Video" (case-insensitive), it puts the saved string into type. Otherwise it puts the saved string into value. The comment next to this code has to spell out that mapping because the names hide it. IndividualContactAdapter then does the reverse: it removes the preference keyed by path, and it passes type, path and value as the videoPath, number and imagePath extras. So the intent keys already say what the fields mean.

I'm renaming the fields to videoPath, number and imagePath to match those extras, rather than adding comments or accessors on top of the old names. Behaviour stays the same. The same key still drives the mode check, and the cast to String still throws on non-string values. The comment in the activity and the adapter code and its doc need updating to match. Other users of ThemeConfig still need a look.